When a user publishes items from the AI optimize flow, the publish request is built from the optimize request's content, visibility and location. It should instead carry the request's content type and its topic (id and name), so the published items land under the right type and topic.

In case 12 of SuspendActionLambda, the body casts the stored request to DynamicAiOptimizeRequest. It then builds a DynamicPublishRequest from the payload list plus request.content, request.visibility and request.location, and hands it to viewModel.repository. The publish request needs the content type and the topic, so the values passed today are the wrong ones for a publish from this flow. I switch the three arguments to request.contentType, request.topicId and request.topicName, keeping the payload list first and leaving the repository call and label handling as they are. I also correct the KDoc on the case-12 constructor so it says the items are published with the request's content type and topic.

I still need to check that DynamicAiOptimizeRequest exposes those three fields, that the DynamicPublishRequest constructor takes them in that order with matching types, and whether a missing topic is null or empty. A test should check that a publish triggered from an optimize request carries its contentType, topicId and topicName through to the repository unchanged.